The remembered values in our Compose UI code don't behave like remembered values. Each read of a cached slot goes through `club.qualavik.android.R()` rather than the composer that is passed into the function. Writes, though, go through `composer.o0`. So the read is never paired with the write.

As a result, coroutine scopes, error and message holders, pager lambdas and effects are probably rebuilt on passes where they should be reused, or they come back as the wrong object. State such as the section error can then be lost on recomposition.

Every cached read should come from the current composer so remembered objects actually persist.

Every cached-value site here follows the same pattern. The code checks some inputs with `composer.d`, `composer.g`, `composer.j` or `composer.e`, and reads the current slot. If the inputs are invalid, or the slot equals the sentinel `i71.a`, it builds a new object and stores it with `composer.o0`. Otherwise it reuses what it read. The store is done on `composer`, but the read goes through `club.qualavik.android.R()`. That name is unclear to me, and it does not take the composer as an argument. It is therefore not bound to the composer this function is running against, so it cannot reliably hand back what `composer.o0` stored in this slot.

That explains the symptoms. In the section composable, `scopeValue`, `errorValue` and `errorResponseValue` are meant to be created only while the slot holds the sentinel, and then to survive later passes. The comments say their contents must persist, and `error$delegate` is deliberately left out of invalidation checks because it never changes after creation. If the read comes from somewhere else, one of two things happens. Either these holders are recreated every pass, which drops the error `MessageState` and orphans the `onDismiss` lambdas that reset it. Or the value read is an unrelated object, and the casts to `kh1` or `kg5` fail.

The fix is to read from the slot that `o0` writes: `composer.R()` at every site. I could imagine wrapping the read and write in a helper, but the call order matters here. The code uses non-short-circuit `|` on purpose so that every `composer.*` check runs on every call. The `e0` and `r(false)` group calls also have to stay balanced around each read. A straight substitution keeps the sequence of composer calls identical, apart from which object serves the read. That is the least risky change.

Edge cases I want to keep intact:
- The sentinel comparison must stay an identity check against `i71.a`, stored in the local `empty` where the code uses one.
- Sites with no inputs must still build only once. These are `scopeValue`, `errorValue`, `errorResponseValue`, `pageCount`, `semanticsValue` and both `onDismiss` lambdas.
- Per-page handlers must still invalidate on `page`, so each pager button keeps its own index.
- The conditions themselves stay untouched, including the dirty-bit tests such as `($dirty & 0x70) == 32` and `($dirty & 0x1c00) == 2048`.

The same bad read appears in `DriverDetailsComposable2`, `ComposableHelpers`, `ThemeKt` and `SettingsComponents`, and those sites get the same substitution. In `ThemeKt` the read feeds the `ow0.g(composer)` fallback for the transition state, and it also backs the `be0` interaction sources. `SettingsComponents` uses it for its coroutine scopes and its `MediaSource` state. The bad read probably also appears in further files. I'll search the whole project for `club.qualavik.android.R()` so no site is left reading from the wrong place. I also need to check whether anything else still depends on that symbol once these call sites are gone.

A test should compose the section UI, force a recomposition without changing inputs, and assert three things:
- The scope and error holder instances are the same objects as before.
- An error set through `error$delegate` is still shown.
- The `onSelected` lambda for a given page is reused.

Changing an input that the check covers, such as `items` or `data`, should produce a new lambda. Changing nothing should not. A similar check on the settings screen should confirm that the remembered `MediaSource` state and the coroutine scope stay the same instances across recompositions.